In MainActivity the SlidingMenuController is held in a field called upgradeManager. That name misleads anyone reading the code. The object creates the sliding menu, opens and closes it, and answers back-press and toggle events. It only also refreshes update state and runs the version check. The runnable that rechecks for a new version when the network returns has the same kind of problem: its name, EnableTask, says nothing about what it does. Both names should describe their real roles, so the menu and version-check code is easier to follow and maintain. Behaviour must not change.

MainActivity creates a SlidingMenuController in onCreate and keeps it in the upgradeManager field. It uses that field to build slidingMenu, to toggle the menu on TOGGLE_SLIDING_MENU, to close the menu in onBackPressed, and to call refreshUpdateState on HAS_NEW_VERSION. VersionCheckTask and EnableTask reach into the field to call checkForUpdate, with false and true respectively. Most of these uses are about the menu, so upgradeManager describes one side job, not the type or its main use. I'll rename the field menuController to match SlidingMenuController. I'm not splitting the update logic out into its own object. That would be a real redesign, and this task is only meant to fix names.

EnableTask runs when the network-status event shows the device going from offline to online. It then calls checkForUpdate(true) without waiting for initFinished. I'll call it VersionRecheckTask, which pairs it with VersionCheckTask and says what it is for. The class keeps its package and its constructor taking MainActivity, and the body keeps the same logic. Its comment points at VersionCheckTask and stays accurate. The comment in VersionCheckTask names EnableTask, so it needs updating too, or it would point at a class that no longer exists.

Both tasks read the field directly from activity, so the rename has to land in MainActivity, VersionCheckTask and the renamed task together. Otherwise the build breaks. Other classes may also touch upgradeManager or EnableTask, possibly through reflection or strings, and a project-wide search still needs to be done before I'm done. Nothing here should change behaviour: the wasOnline transition check, the true/false arguments, and the menu toggle logic stay the same. A test could pin down the unchanged behaviour. Going from offline to online should run a single recheck with true. Staying online should not run another one. Back press should close an open menu before it gets to pageManager.